On the exam date selection page (AccountActivity page 18, reached after registering), the code does not appear to handle the case where the server returns an empty list of exam dates. When that happens, the page should show an empty date list without failing. Tapping "start learning" should still close the page, so a new user is never stuck on it. This matters because there can be a gap between exam seasons when no dates are published yet.

The fragment probably assumes the date list always has at least one entry. It may pre-select the first date or read an adapter item when "start learning" is tapped. With an empty `dates` array from "User getExamDates", that would likely throw or leave the page unable to proceed. I still need to read how the fragment builds its adapter and handles the start-learning click, and find the exact spot where an empty list goes wrong. The fix should make that path tolerate zero items. It should not invent a placeholder date.

To reproduce this in a test, I need the stub backend to reply with an empty list for one test only. StubServer keeps its handlers in a private `routes` map and has no public override. So I'll reach it by reflection, put a handler returning `{"dates": []}`, and restore the previous handler in a finally block. That keeps the other tests on the normal dates. Adding a public hook to StubServer for a single case seems heavier than this. HomeTabTest takes the same reflective route for its expired-login case, which keeps the approach consistent. The test logs in with its own phone number so it doesn't collide with other users in the store.

The test should pin down two things. First, the ListView `ac_lv_select_exam_date` has an adapter with a count of 0. Second, tapping `ac_tv_start_learn` finishes the activity. What the user's saved state should hold for `exam_date` and `subjects` when no date exists is less clear. I won't assert it until I've checked what the fragment sends in that case.